The overlay view helpers still branch on the Android version so they can call the deprecated pre-Jelly Bean way of removing a global layout listener. Our minimum SDK no longer reaches those old releases, so the compatibility path is dead. The helpers should simply use the current API.

Right now removeOnGlobalLayoutListener in ViewUtils checks Build.VERSION.SDK_INT against JELLY_BEAN. It calls observer.removeOnGlobalLayoutListener on newer releases and falls back to the deprecated removeGlobalOnLayoutListener otherwise, with @SuppressWarnings("deprecation") to hide the warning. This probably goes hand in hand with raising the module's minSdkVersion, which I still need to confirm in the build configuration. With that raised, the else branch can never run. I'll call the modern method directly and drop the suppression annotation and the now-unused Build import.

I'm keeping the static helper rather than inlining the call at every site. The OnceLayoutListener registered by the method above probably still goes through it, and keeping it means no callers change. Other version checks elsewhere in the project, ViewCompat usage included, may also be redundant now and are worth a look. For tests, an instrumentation check should confirm that the once-listener fires exactly once and is detached afterward.